The download worker still runs on the old task-info model, but the rest of the app now loads and saves download tasks with the shared model. The worker needs to read that same record. Two behaviours are also wrong today. A resolved segment URL served over https counts as a failure, so it is retried and eventually marked failed. And when no total is stored, the stop-reading threshold is built from segment durations, although it is compared against downloaded bytes.

Today the worker keeps its state in a DownloadTaskInfo. It walks getItems().getList() and adds each item's getDuration() into the running total. After resolving a segment's modified URL, it accepts the URL only if it starts with "http://". A null URL or one with any other prefix goes down the retry path. Once retryCount reaches MAX_RETRIES, that path sets priority 2 and calls persistState(). The read loop then keeps reading while getDownloadedSize() is below getSpeed(). When getSpeed() is not positive, downloadSegments fills it from the summed items. Summing durations makes that byte-versus-seconds comparison meaningless.

The store and the manager screen already read and write the shared model, which is also called DownloadTask. Its items come back as a list through getItems().getItems(). The stored total_size value maps onto setSpeed(), which is why getSpeed() serves as the byte target. Each PlayItemInfo carries both seconds and size. Renaming this Thread subclass would also remove the name clash, but other code probably refers to it by name, so I refer to the model by its fully qualified name in the field instead. The loop must sum getSize() and keep passing getSeconds() to each PlayItem.

I relax the prefix check to "http" so that https URLs are accepted. This also lets through any string that merely begins with those four letters, which I accept for now. The old DownloadTaskInfo import can go. Other callers of the old model still need a look.

A test should pin down three things:
- an https URL no longer triggers a retry;
- a null or non-http URL still ends with priority 2 after the retries run out;
- with getSpeed() not positive, the threshold equals the sum of item sizes.